The UI code in this package calls opaque helpers, `Fd.l.f` for parameter null checks and `Fd.l.a` for equality, in LoadingButton and related composables. Nobody reading the code can tell what these calls do. Please switch them to the standard, self-describing Kotlin runtime helpers so the checks read plainly. The behaviour, including the exception thrown when an unexpected button style is seen, must stay exactly the same.

Today `LoadingButton` guards `onClick` and `content` with `Fd.l.f(value, "name")`. Later, when it builds the remembered gradient brush, it compares `resolvedStyle` against `primary` and `SecondaryButtonStyle.Secondary` with `Fd.l.a`, and it throws `NoWhenBranchMatchedException` if neither matches. From the call pattern, `f` is probably a non-null parameter check and `a` is probably a null-tolerant equals. The name `Fd.l` itself gives no hint of either meaning. The clear counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I won't inline `Objects.equals` or hand-written null checks, because that would stop this file matching the rest of the package and the other call sites.

The same replacement applies in ButtonContentColor, BackIconVisibilityUpdater, TopAppBar and the payments lambdas, and probably in more places, so I still need to search for any remaining `Fd.l` uses. The messages stay as they are, including "$this$..." names. The branch structure and the throw are unchanged. A test should check that a null `onClick` or `content` still fails fast, that Primary and Secondary pick the same brush as before, and that any other style still throws.